The dialog factory used in the user POI manager takes a message, a title and a number, but its generic name does not say which string is the title. Passing two plain strings in a row makes it easy to swap them or to call the wrong variant. Titled dialogs, such as the keep/delete POI prompts, should be created through a factory whose name makes the title explicit.

Right now the keep dialog, shown when custom feature classes are removed, and the delete dialog, shown for user POIs, are both built with MessageDialogFragment.newInstance(message, title, 5). The titles are "Keep or delete POIs" and "Deleting user POIs". Both arguments are Strings, so nothing at the call site shows that the second one is the title. If the dialog class has, or gains, another String/String/int variant, overload resolution could silently pick the wrong one. I am giving the titled factory its own name, newInstanceWithTitle, instead of relying on argument order or adding a parameter object. It is the smallest change and it reads clearly at every call site.

The argument order stays as it is: message first, title second, id 5. The positiveListener wiring, such as the PoiDeleteListener on the delete dialog, stays as it is too. The dialog class itself changes with this. Every other caller of the three-argument newInstance in the project still needs a look and a move to the new name. A test should check that both dialogs show the expected title and the formatted message, and that the positive action still fires the same listener.